The detail screen gets the lifecycle owner wrapper itself when it expects the value inside it. The same mismatch shows up at the edit-profile entry points. The screens should get the value they need, consistently at every call site, so they track the right lifecycle.

HomeScreenComposable calls ContentScreensKt.DetailScreen and passes lifecycleOwner directly as the second argument. Every slot in these calls is positional, so the slot matters. The sibling call sites, EditProfileScreen in TitledScreenComposable and ProfileScreenEntry and EditProfilesRoute in BackStackEntryComposable, all move to passing the owner's field h. That suggests the parameter now expects what h holds, not the wrapper object. What h actually is stays unclear from its name, so I still need to check its type against DetailScreen's parameter type.

The fix is just to pass lifecycleOwner.h. I leave the other arguments, the trailing nulls that take defaults, and the zero masks alone, because the arity and positions do not change. I could rework DetailScreen's signature to accept the wrapper instead, but the other screens are moving the opposite way, so matching them keeps things consistent. I should look for any other DetailScreen callers that need the same change. A test should confirm that DetailScreen observes the lifecycle taken from h. For example, events that fire on resume should fire when that owner resumes.